The UI error type goes by two names: UiError, and a typealias EventError that some screens and interactions use instead. Having two names for one thing confuses readers and splits search results. Everything should use the single name UiError, and the alias should go away.

Right now UiError is a parcelable data class holding an errorCode and an optional exception. Next to it sits a typealias, EventError, described as UiError "under the name some pages give it". LiteDomikViewModel imports EventError and its private onError(track, error) callback takes an EventError, which it forwards to errors.setValue. Since the alias is identical to the class, nothing changes at runtime. The only issue is naming.

Keeping the alias and marking it deprecated would leave the two-name problem in place for longer. So I'm switching every user over and deleting the alias. Because onError is handed to MagicLinkInteraction, its parameter type has to match that interaction's onError function type, which is also moving to UiError. The same goes for ReloginViewModel and StartAuthorizationUseCase. Any leftover use of EventError anywhere in the project will stop compiling, so a full build plus a grep for the name is the real check. No test needs to change behaviour, because the error values are the same class as before.